When the app starts, the server never learns this device's push token or the user's notification preference. Registration seems to happen only after the user touches the notification switch, so a fresh install can receive no pushes until then. At start the app should report the current notification setting (on by default) together with the current FCM token. Separately, when two push messages arrive one after another, the second must not break the first: tapping the earlier notification should still open the app with its own message id.

Today LMApplication.onCreate sets up the preference store and repository, then calls ElbeRel.onCreate with the app key and service token, and stops there. Nothing at start calls ElbeRel.enablePushNotification, so the token probably reaches the server only when the user flips the notification switch. My fix is to call enablePushNotification at the end of onCreate, passing settings.preferences.getBoolean("notificationFlg", true), so a user who never opened settings counts as opted in and a user who turned notifications off stays off. I prefer this to sending the token from the FCM service's token callback, because that callback probably fires only when the token changes. The application start runs every time, and it is where the switch value is already known.

Because the application now enables push itself, the explicit enablePushNotification(context, false) in ElbeRelTest's unique-codes test probably has to go. I will also extend that test. An FP_SERVER code should send nothing, and it must not hold back a later getUser call, which should finish within five seconds. The activity-log test switches its message id from "m1" to "1", probably because the ids handled here are numeric, as the push tests use; that still needs a look. Other files need review to confirm that nothing else registers the token twice.

For StartTest, I read the token through FirebaseMessaging and poll ElbeRel.getDevices until the server reports the same device token. Each poll is a single request that waits for its own answer before the next one starts. A failed call yields an empty string, so the poll ends and the wait keeps trying instead of hanging on null. In the notification test I deliver a second push, "4", after "5". Then I assert that the first notification's contentIntent is not canceled, which pins down that later notifications leave earlier ones usable.